The panel layout setup coroutine gives each panel its own local copy of the layout reference before it applies the offset. The copies add nothing and make a short routine harder to follow. I want each call to use `layout` directly. The behaviour must stay exactly the same: both the primary and the secondary panel still get the height remainder plus the status bar height as their offset.

Right now the coroutine body calls `throwOnFailure` first. It then fetches the primary panel and, if that panel is not null, copies `layout` into a new local `panelSlideWindowLayout` and passes that copy to `PanelSlideWindowLayout.applyPanelOffset`. The secondary panel goes through the same steps with a second copy, `panelSlideWindowLayout2`. Both locals only alias `layout` and are used once, so I can pass `layout` straight in and drop them. The offset expression stays as it is, `LayoutConstants.getHeightRemainder()` plus the dimension `status_bar_height` from `AppColors.getDimensionByName`. The comment about the offset being read again for each panel also stays accurate, because each call still computes it fresh.

I'll leave the duplicated offset computation in place. I could hoist it into one variable, but that would read the remainder and the inset only once and would no longer match the comment, so that is a behaviour question and not part of this tidy-up. The null checks and the `Unit.INSTANCE` return stay unchanged. No other files change alongside this one, so none of them can depend on these locals. A test should confirm that both panels receive the same offset, summed from the remainder and the status bar height, and that a missing panel is skipped.